From the job screens, a tasker cannot open a chat with an offer's client. The app should be able to ask the server to open that chat. When the server refuses, for example because the job is unavailable or already assigned, the app should learn the reason so it can tell the tasker.

The offer API interface currently holds Retrofit calls for listing, accepting and rejecting offers and for accepting a preferential match, which returns Response<Unit>. Nothing in it asks the server to open a chat for an offer. The server exposes a POST on taskers/offers/{offerId}/chat. It answers with a body that may carry a failure_motive, so a refusal comes as data and not only as an HTTP status. I am declaring createChat as a suspend function that returns the parsed response object directly, not a Response<Unit> or a Call. That way the caller can read failureMotive, and the new job OfferService can map JOB_UNAVAILABLE and JOB_ALREADY_ASSIGNED onto the matching ExceptionDTO subclasses and treat a null motive as success.

This needs the POST import and the response DTO import. The DTO and its motive enum probably also need a look, to confirm that the failure_motive field name maps to failureMotive. One consequence of returning the body type directly is that an HTTP error status throws from Retrofit instead of producing a motive. A test should cover a null motive, each named motive, and the path parameter being sent correctly.